The screen-callback contract and its offline-banner implementation take an activity type named `c_2`, an unclear name that hides what is expected. ConnectivityUtils also sits in a `connectivity` package. Callers should see the real activity base type, `EmaBaseActivity`, and the utilities should live under `network`, with behaviour unchanged.

Today `NetworkSnackbarManager.setScreenCallback` takes a `c_2` from the easymvvm UI package, and the Java `AppLifecycleHandler` interface declares the same parameter type. The name says nothing about what is passed in. Inside the method, a `runCatching` block looks at the activity's fragment list, guarding against `last()` throwing on an empty list. If the check fails, it only updates `connectionState` and leaves the offline banner untouched. None of that logic needs to change. The work is a rename of the type the method accepts to `EmaBaseActivity`, plus a switch of the `ConnectivityUtils` import from `connectivity` to `network`.

The interface and every implementation must change together, or the `override` will no longer match. I also need to check that `ConnectivityUtils` really lives under `network` after the move, and find any other callers or implementers of `setScreenCallback` that still refer to `c_2`. The main proof is that the project compiles. A test should confirm the existing behaviour still holds. With ticket fragments on top, no banner appears. With an empty fragment list, the banner state is left as it was.